Our simulated cast devices only cover three cases: plain devices, a device that asks for a PIN, and a device whose connection fails. Many real TVs do something else. They ask the viewer to accept the connection on the TV itself, and the app shows its "connection request" message while it waits. That path has no test today, so we cannot tell whether the prompt appears, whether the current device is kept while we wait, or whether the app finishes the connection once the TV accepts. I want the simulated devices to support this case, with a test that covers it end to end.

The test setup fills DiscoveryManager.DEVICES_PROPERTY with four entries. "Living Room TV" and "Bedroom TV" are plain. "Kitchen:pin=1234" asks for a PIN, and "Old TV:fail" fails to connect. Two tests assert that the picker list has 4 rows. The pairing test picks Kitchen, enters the PIN and checks that the control dialog opens with the title "Kitchen". Later in the same test the failing device is exercised. Nothing simulates a TV that wants the user to confirm on screen, so the branch that shows R.string.conn_req_des is never reached.

I will add a fifth entry, "Hall TV:accept". The fake device will then report a pairing request of the confirm-on-TV kind, and it becomes ready only after a fixed delay. I prefer a delay exposed as ConnectableDevice.ACCEPT_DELAY_MS over an explicit test hook that grants acceptance. The first mirrors how a real TV behaves: the app just waits. Robolectric's main looper can also be advanced by exactly that Duration, which keeps the test deterministic without adding a back door to the fake. The parsing of the ":accept" suffix and the timed ready callback have to go into the fake discovery and device code. The app's handling of this pairing type probably already shows the message, but it still needs a look to be sure it dismisses the dialog once the device becomes ready.

The important edge is the pending window. After Kitchen disconnects, picking Hall TV must show the request dialog with exactly the conn_req_des text. PlayerManager must still report Kitchen as its device at that point, so the current device is not swapped before the TV accepts. Once the delay has elapsed, the request dialog must no longer be showing, rather than lingering behind the new UI. PlayerManager's device must then be Hall TV, and the control dialog title must read "Hall TV". The rest of the test keeps disconnecting and clearing the device afterwards, and it continues with the failing-device part as before.

With a fifth device in the property, both picker-count assertions move from 4 to 5. I will rename the pairing test so that it describes PIN and acceptance-on-TV together with the failure case. The first pick test still selects Living Room TV by name, and the count change is the only adjustment it needs.